When the league table request fails, for example with no network, the "Loading..." dialog never goes away and the user gets no explanation. The screen stays stuck. On failure the dialog should close and the user should see a short message asking them to connect to the network. The queue made for each fetch should also be shut down once an answer, good or bad, arrives.

Right now getTableLeague builds a fresh Volley RequestQueue on every call and posts one JSON request. The response listener parses the table and then calls pDialog.hide() after the try/catch, so the dialog closes even when parsing throws. The error listener is empty, though. When a request fails the dialog is never touched and stays up. hide() also leaves the dialog alive rather than getting rid of it, so I'm switching to dismiss(). Each call's queue keeps running after its single request is done. So in both callbacks I'll dismiss the dialog and call queue.stop(), which means the local queue has to become final for the anonymous listeners to capture it.

The error path also shows a short Toast asking the user to connect to the network, which needs the Toast import. I'm keeping the per-call queue instead of moving to a shared one, because a shared queue is a bigger change. The other fragments with the same pattern get the same fix. A test should pin down that a failed request closes the dialog and shows the message, and that a successful one still fills the list.